The update-account screen does not build against the current networking helper and country-code picker. It calls a picker method with an unclear name and a request-method helper that the request class does not provide. It should compile, bind the phone field to the picker, and send the profile update as a POST.

Right now the fragment binds the contact field to the picker through a method called `a`. The name is unclear, and it is not the picker library's documented call for attaching a phone-number field. That call is `registerPhoneNumberTextView`, so I'll use it. That should keep the field tied to the selected country. The country-change listener and the text watcher stay as they are.

For the update request, the fragment asks `ApiRequest` for `getRequestMethod`. `ApiRequest` only offers `toRequestMethod`, which maps GET to Volley's GET and everything else to POST. I could add a `getRequestMethod` alias to `ApiRequest`, but two names for one mapping invites drift, so I'll call `toRequestMethod` directly. I could also route the request through `execute`, but that fixes its own retry settings, and this fragment builds its request by hand. Two things still need a look: whether this file imports `HttpMethod` from `app.network`, where other screens now take it, and that the update call still resolves to `Request.Method.POST`. A test should check that the POST mapping holds and that the screen compiles and submits.